The Dart/Flutter generators share a set of AppLocalizations message keys. Each generator names it differently in its constructor and body: tableNames, labelKeys and tables, and one constructor also has an unclear non-ASCII parameter. The misleading names make the code hard to follow. Use one accurate name throughout.

FlutterDetailsGenerator takes a Set<String> called tableNames and passes it to the DartModelGenerator constructor. While it renders the Scaffold, it adds "<ClassName>_details" to that set. That string must match the AppLocalizations getter it emits on the next line. So the set holds localization keys, not table names. The sibling generators use the same set: the details, list-page, add-edit and network-source builders. They add keys such as "previous_page", "no_<name>_selected" and "choose_<Name>", and their parameters are called tableNames, labelKeys or tables. One of them, in FlutterListPageGenerator, is a File parameter with an unclear non-ASCII name.

I will rename the set to messageKeys everywhere it appears. A local rename in each subclass is not enough, because the bodies use the inherited field directly. So the field in DartModelGenerator and the base of DartNetworkSourceBuilder, DartNetworkGenerator, probably need the same rename, and I still need to check them. I will also update the comments that name the set, so they stay accurate. Nothing about behaviour changes: the same strings go into the same set. A test should generate a table and assert that the collected key set is unchanged, including "<ClassName>_details".